The server's response opcodes are written as bare numbers (4, 2, 14, 28, 29, 34, 38) scattered across the login callback, the response classes and the HTTP layer. It is hard to tell what each number means, and easy to get one wrong. Each opcode should have one named definition that every place checking it refers to. Behaviour should stay exactly the same.

Today AuthenticationCallback's error handler compares opcode against 38, 29 and 28. Only trailing comments say what they mean: account suspended, invalid credentials, need to register. The same habit shows up elsewhere. APIResponse and AuthenticationResponse treat 4 as success. HttpRequest retries on 2 for access-token renewal. RequestExecutionContext keeps the chain going on 14, and CustomLeaderboardsCallback moves on for 34. I'll put named int constants in the shared Constants class, not a per-class set or an enum. The opcode arrives as a plain int from the response, and the switch-free if/else chains compare ints directly. 28 gets a name that says what the server actually reports, no linked social account, and the existing comment keeps the UI meaning.

The risk is a typo in a value, which would silently change which branch runs. I'll check that each constant equals the literal it replaces. I'll also check that HttpRequest's `opcode` (apparently boxed, since it's null-checked) still compares correctly. A test should feed each opcode into the error handlers and success() and assert the same toast, intent or return value as before. It should also check that an unset opcode of 0 is not success.